Several classes read shared preferences and set view visibility with bare integer literals, such as getSharedPreferences("list", 0) in VideoListFragment. These magic numbers hide the intent and make the code hard to review. Replace them with the named framework constants. Behaviour must not change.

In VideoListFragment the "list" preferences are opened with mode 0, and the same literal is used for the "ads" and "list" files in ImageListFragment, Splash, StatusActivity, StatusLIstActivity, DpImageShare and PullRefreshResponseListener. The neighbouring checkExpressionValueIsNotNull messages already say Context.MODE_PRIVATE, so 0 is meant as private mode. In the same sweep, the setVisibility(8) calls on the loader mean View.GONE, and the 0 passed to JsonObjectRequest means Request.Method.GET. Each of these constants has exactly the value of the literal it replaces, so nothing changes at runtime and the same preference files keep being read.

Inside Activities, MODE_PRIVATE is inherited and can be used unqualified. In fragments and listeners it has to be written Context.MODE_PRIVATE, and any file that newly uses View.GONE needs an android.view.View import. Context is probably already imported in this fragment, but I should confirm that. No new test is needed beyond a build. An existing test that reads stored preferences should still pass unchanged.